The checklist analysis and reproved-checklist screens use types named "JalriRa", a name that is unclear and says nothing about what they hold. Rename them so the entity, the list and row UI models, and the interactors say they concern checklist analyses. The rename keeps the code readable and discoverable, and behaviour must stay the same.

The summary mapper extends JalriRaEntity with toSummaries(). It builds a JalriRaListUiModel whose rows are JalriRaUiModel. Each row gets the uuid and the checklist name, and the id is prefixed with "#". Missing start or end dates become empty strings. The name carries no meaning, and it has spread into both view models, the ViewState and ChecklistUiState success types, the reproved interactors, the analysis interactors and FilterJalriRaFlow, and a domain package called jalrira. I am doing a pure rename to ChecklistAnalysis* throughout, not a typealias, so that the old name does not linger.

In this file only the imports, the receiver, the return type and the constructor names change. The mapping logic stays as it is. Every other reference has to move in the same step so the build holds together: the list UI model file, the interactor implementations, the DI wiring and any tests, which probably need a look. A test should pin down that toSummaries still gives "#42" for id 42 and empty strings for missing dates.